The loop in AreaEng that builds the English area list and its letter index stores each English name in a variable called `pinyin`. That name is wrong, since these are English names, not romanized Chinese. Anyone reading the indexing logic is misled. The variable should be named for what it holds, with no change in behaviour.

In AreaEng, the loop walks `stringEng` and puts each entry into a local named `pinyin`. It then adds that local to `arrayList`. When the first character is not yet in `arrayList2`, it records the running `position` in `arrayPosition` and adds the character to `arrayList2`. It also puts the local into `map` with `stringEng.get(i)` as the value. None of these values is pinyin. They are English names, so the name suggests a transliteration step that does not happen. I am renaming the local to `engName`, which matches `stringEng`.

This is a rename only. Every use inside the loop changes together, and the comparisons, `substring(0, 1)`, and the list updates stay the same. The case-sensitive letter grouping also stays the same. Similar misleading locals in AreaProduce, AreaProdduceAdapter, CityAdapter, AreaAdapter and CityVarieties get the same treatment. A test should check that the letter list and positions come out identical before and after, for example "A" at 0 and "B" at 2 for "Anhui", "Aomen", "Beijing".